In the questionnaire statistics Excel export, the hyperlinked "other option" and "fill in reason" header cells get underlined. The underline also spreads to every other cell that shares their style, so unrelated option headers come out underlined too. Only the link cells should be underlined. All other cells must keep their normal formatting.

Right now MultiSelectHelper underlines the link cell by calling cellStyle.getFont(workbook).setUnderline(HSSFFont.U_SINGLE) directly. In the select-reason branch it first assigns cellStyle = optionCellStyle. In POI, cell styles and fonts are objects shared across the whole workbook. Changing that font therefore changes every cell already using optionCellStyle, and every cell that uses it later. ScoreMatrixHelper and ScoreHelper make the same mistake on the option style.

I'll add one helper in ExportExcelUtil. It creates a new cell style with cloneStyleFrom the base style, then builds a new font that copies the base font's name, height, boldweight, colour and italic, and sets the underline on that new font. Every helper then uses this instead of changing the shared font in place. Cloning the style alone would still point to the same font index, so the font has to be separate too. Once this is in place the HSSFFont import in ScoreMatrixHelper is no longer needed, and it probably isn't needed in MultiSelectHelper either, which I still need to check.

One risk is that each link cell adds a new style and font, and HSSF limits how many a workbook can hold. For a few header cells this is acceptable. A test should export a workbook and check that the link cells are underlined while the other cells using optionCellStyle are not.